The binding type for the appointment card goes by a generic base name, so it doesn't match the appointment_list_item layout it binds or the usual naming of data-binding classes. The adapter, the upcoming-appointment page and the tests should refer to the card binding by the layout's own binding name. Then code reads consistently and matches what data binding would be expected to produce.

Right now AppointmentCardBaseBinding is the abstract ViewDataBinding that holds the final view fields: call, imageView5, invoice, the five TextViews and the viewAppointment and viewReport chips. Two classes extend it. AppointmentListItemBindingImpl inflates R.layout.appointment_list_item, and FragmentUpcomingAppointmentViewBinding reuses the same card views on the upcoming page. AppointmentAdapter is typed on the base too, both in its DataBindingListAdapter generic and in createBinding and bind. The name doesn't follow the layout-derived convention, and the Impl class plainly expects a sibling named AppointmentListItemBinding.

I'm renaming the class and its constructor to AppointmentListItemBinding. I'm not adding a new class next to the old one, because a second abstract type would split the hierarchy. Every reference has to move with it: the extends clause and the class comment in FragmentUpcomingAppointmentViewBinding, the Impl, the adapter's imports and signatures, and DataBindingTest. The constructor's positional Chip and TextView parameters stay in the same order, so the subclasses' super calls need no reordering. Anything else that still imports the old name needs a look. The test should confirm that inflating appointment_list_item through DataBindingUtil under the new type still gives an AppointmentListItemBindingImpl.